The contact-info step of the join-waitlist wizard prefills the name and email from its arguments, but not the "receive offers" checkbox. Whenever that step is created with an offers preference, the box starts unchecked and the member's choice is lost. The checkbox should open in the state it was given.

In onViewCreated, WaitlistContactInfoFragment reads "name" and "email" from its arguments into the two TextInputFormItem fields. Its comment says a later waitlistJoin emission overwrites both. The itemReceiveOffersInput CheckBox gets no value from the arguments, so until an emission arrives it shows its layout default. JoinWaitlistActivity now reattaches restored steps to the view model's LiveData after recreation, so what the fragment shows from its arguments matters more. I'll read a "offers" boolean from the arguments into isChecked, the same way as the two text fields, and change the comment to say all three are overwritten.

If there are no arguments, the box should be unchecked, so I fall back to false. getBoolean already returns false when the key is missing. Whoever builds the arguments probably has to put "offers" in them; I still need to check that code. A test should start the fragment with offers true and find the box checked, and with no arguments find it unchecked.